Several files import EventBus, MediaSource, ViewModelProviders and similar types from app.core, even though these classes belong to external libraries such as greenrobot EventBus, ExoPlayer and AndroidX lifecycle. Point these imports at the real library packages so that the code resolves against the actual dependencies.

In this file, EventBus, MediaSource and ViewModelProviders are imported from app.core. The real classes live in org.greenrobot.eventbus, com.google.android.exoplayer2.source and androidx.lifecycle. Other files already import org.greenrobot.eventbus.Subscribe next to app.core.EventBus, so the wrong package is the odd one out. I'm rewriting only these three imports and leaving the other app.core imports alone, such as MediaTemplateViewModel, RxUtils and ServiceLocator. Those are probably real app.core classes, but I haven't checked each one, so I won't guess.

The same fix is needed across many files. EventBus is the main one, and one player file also has AdaptiveTrackSelection, BandwidthMeter, DefaultBandwidthMeter and Observer. I still need to confirm that no real app.core.EventBus or app.core.MediaSource wrapper exists that some code depends on, and that the ExoPlayer and lifecycle artifacts are declared dependencies. No behaviour changes, so the check that matters is that the module compiles. It's also worth a quick look that EventBus subscribers still register.